The main map screen has three problems. Broadcasts for screen on/off and connectivity stop reaching the event center after the activity is paused and resumed without a stop, as when a dialog covers it. When the page shows, only one queued intent is handled, so the others are silently kept. A relaunch from history still keeps the old intent's extras. All three should behave correctly.

When the page shows, the current code checks `pendingIntents` and polls a single entry for `intentDispatcher`. Any further intents that arrived earlier stay queued until some later show, or are never handled. Draining the queue in a loop fixes this and keeps the order. For history launches, `intent.putExtras(new Bundle())` merges an empty bundle, so it removes nothing. The stale extras survive, even though the data and action are cleared. `replaceExtras` really empties them.

The receiver problem comes from an imbalance. `pauseLifecycle` unregisters the screen receiver, but registration probably happens only on the start path. A pause that is not followed by a stop leaves the activity resumed with no receiver. I register again in `resumeLifecycle` before `lifecycleHelper.onResume()`. I still need to check that `registerScreenReceiver` handles being called twice, for example by start and then resume, without registering the receiver twice. The test should send screen off, screen on and connectivity broadcasts once after start, then again after a `pause().resume()`, and each time assert that all three events reach the event center.